The location button in CheckWaiChuActivity still opens the old Map_LoactionActivity. Like the other place-viewing screens (chat location messages, client lists), it should open the newer location/navigation screen, so users see one consistent map experience and the old map activity can be phased out.

Today CheckWaiChuActivity takes currentLocation, stops early if there is nothing to show, and launches Map_LoactionActivity with latitude and longitude as strings plus the address under the "location" key. The other callers (XzkhActivity, NearClientFragment, MineClientFragment, ChatMsgListAdapter) are moving to LocationNavActivity, which reads the address from an "address" extra. So swapping the class alone is not enough: if I keep "location", the new screen probably gets no address. I'll change the import, the target class, and rename the key to "address", keeping latitude and longitude as they are.

Unlike the client-list callers, this one does not set "neednav", so I'll leave that out and let LocationNavActivity use its default. I still need to check that LocationNavActivity parses latitude and longitude sent as strings here, since other callers pass getter values whose types I haven't checked. A test should confirm the launched intent targets LocationNavActivity with "address", "latitude" and "longitude" set, and that nothing is launched when there is no current location.